Requesting transient audio focus a second time with a different listener has no effect: focus gain and loss events keep going to whichever listener was passed on the very first call. Callers that request focus later never hear about focus changes for their own playback. Focus changes should reach the listener from the most recent request.

Right now the static `focusListener` is an anonymous `OnAudioFocusChangeListener` built only when it is still null. It captures the `listener` parameter of that first call and calls `onGain`/`onLoss` on it. Later calls skip construction, so their `listener` argument is simply dropped. The existing comment even admits that later calls keep the first `AudioFocusListener` and ignore their own. One way out is to rebuild `focusListener` on every call. But the same object is probably also what gets passed when focus is abandoned, and a fresh instance could break that matching. I'd rather keep the single system-facing listener and have it forward to a swappable target.

So I'll add a static `currentListener` and set it on every request before the null check. The wrapper reads it once into a local `current`, null-checks that local, and dispatches. Reading it once means a concurrent swap can't slip in between the check and the call. The field is `volatile` because focus callbacks may run on a different thread from the one requesting. Passing null for the listener just mutes callbacks, as before. The comment needs updating too. A test should request focus twice with two listeners, fire a focus change, and assert that only the second one receives `onGain`/`onLoss`.